The compute and decode dispatchers in app.media's ComputeExecutorsKt wrap their thread pools through an opaque helper, `w0_2.a`, from an unclearly named package `S4`. That makes the code hard to read and ties it to an internal shim. They should use the standard kotlinx.coroutines API for turning an executor into a dispatcher.

Both factory methods build a fixed thread pool with a custom thread factory. One is sized at half the available processors, the other at a quarter capped at 2, and both have a floor of 1. Each null-checks the service through `H4.t_2.f` and returns `w0_2.a(service)` as an `ExecutorCoroutineDispatcher`. That helper's name says nothing. It very probably does what kotlinx's `ExecutorsKt.from` (Kotlin's `asCoroutineDispatcher`) does, so I'll call `ExecutorsKt.from(service)` directly and import `kotlinx.coroutines.ExecutorsKt` in place of `S4.w0_2`. Pool sizing, thread factories and the null check stay as they are.

I still need to confirm that `w0_2.a` really returns the same kind of dispatcher. It should not, for example, wrap the executor in some extra way, or callers could see a different `close()` behavior. I also need to check whether other files use `w0_2` and should move over as well. A test should build both dispatchers, run work on each, and check that it runs on threads from `newComputeThread` and `newDecodeThread`, and that closing a dispatcher shuts down its executor.